In the condition-parsing code, a Condition object is held in variables and parameters named "evaluator". That is confusing next to the real Evaluator class, which does the evaluating. Names should say what they hold, so readers and maintainers can tell a condition from the thing that evaluates it.

In TestMain, the object built from a StringReader over the expression is a Condition. Yet the local variable is called `evaluator`, and it sits right next to `eval`, the object that actually evaluates. The same misnaming shows up in the parameter of `Evaluator.evaluate(Condition evaluator)`. The test then reads as `eval.evaluate(evaluator)`, which hides which object is parsed and which one judges it. I'm renaming the local to `condition`, and its `parse()`, `dump()` and `evaluate` calls follow. This is a pure rename. Behaviour stays as it is: the condition is still parsed and dumped before evaluation, and the ParseException handling is untouched.

The Evaluator parameter gets the same name so both sides match. While I'm in there, I'm replacing the magic type numbers in the switch statements with named constants. ValueHolder gets LONG and DOUBLE, and ASTNumericLiteral gets LONG and DOUBLE too. Those constants have to exist with the same values the old comments gave, which need checking. A test should confirm that negation and numeric literals still produce the same long and double results.